The login code and a few helpers use throwaway local and parameter names such as `tmp`, `tmp2`, `todo`, `data1`, `_off`, `flag`, `e1` and `Appid`. There are also pointless temporaries that are assigned once and returned on the next line. This makes the request-building paths hard to read, in particular the two-step body encoding for QQ, WeChat and visitor login. I want these names to say what the values hold and the redundant temporaries folded away. Behaviour must not change: the same parameters, request bodies, headers, callbacks and error codes as today.

The login class has several entry points: `codeLogin`, `qqLogin`, `wechatLogin`, `sendVerifyCode` and the visitor and check-login paths. Each takes caller parameters and merges them through `Utils.getCommonParams`. For QQ, WeChat, visitor and the check-login request, it serialises the map with `Utils.mapToJson` and runs the result through `codeBase64` and then `encodeBase64` before posting. The logic is fine, but the names hide it. The incoming map is called `tmp`, the JSON string is `todo` or `tmp`, and the final encoded body is `tmp2`. A reader has to trace each one to learn that it is "caller params", "serialised JSON" or "encoded body". The private `getCommonParams()` builds a `tmap`, passes it on, stores the result in `map` and returns it. That is three statements for one call.

My plan is a naming pass only. Incoming maps become `params`, and the serialised string becomes `json` in every method that produces one. I want the same concept to carry the same name across all four encoding paths, so the existing comments comparing them read naturally. In `qqLogin` and `wechatLogin`, the `tmp2` variable exists only to feed `.body(...)`, so I pass `Utils.encodeBase64(body)` directly. I keep `body` as the name for the intermediate `codeBase64` output, because that is where the existing code already calls it body.

I considered a shared helper for "serialise, codeBase64, encodeBase64", since four methods repeat it. I am holding off. That would change structure rather than names, and the visitor path also logs the intermediate JSON and the final body. A helper would have to give that up or take on a logging concern. Keeping this pass purely cosmetic keeps review simple.

The only ordering change is inlining `encodeBase64`. Today it runs before `EasyHttp.post(...)` is called. Afterwards it runs as the argument to `.body(...)`, after `post` returns and before `.api(new UserLoginApi(map))`. The input is the same `body` string either way, and `encodeBase64` is probably a pure string transform, so the result should not differ. I will still look at it to confirm it has no side effects. In `getCommonParams()`, passing `new HashMap<>()` straight into `Utils.getCommonParams` relies on diamond inference against a `Map<String, Object>` parameter, which compiles to the same thing. The null check in `codeLogin` and its comment stay exactly as they are.

The same cleanup goes into the helpers the login code leans on. In `Utils`, `getUDID`'s unused `isSuccess` boolean goes, but the `setObjectByKey` call itself stays so the device id is still persisted. The metadata lookup returns its expression directly. `data1` becomes `bytes`, `flag` becomes `orientation` (dropping the stray `//1`), and `e1` becomes `e`. In `SDKActionResponse`, the share-image reply map becomes `result`, `_off` becomes `eqIndex`, and `Appid` becomes `appId`. The log text "Appid = " stays untouched so log output is identical. `LoginConfig` assigns `loginOrderConfig.get(0)` straight to `loginType`.

A test should pin down that the wire format is byte-for-byte unchanged. For a fixed params map and fixed common params and device id, the body posted by `qqLogin`, `wechatLogin` and the visitor and check-login paths should match the value computed before the change. The `tp` values "app-qq" and "app-we" should still be present. `codeLogin` should still send nothing and never call back when the common params are null. I would also cover the `key=value` parser, including entries with no '=' and empty entries, and the share-image path still returning 10003 for "http" paths.